Calling Java methods or constructors from the shell fails when the argument is a number whose boxed type is not exactly the parameter's type. For example, `$d.setTime(1000)` or `new java.util.Date(0)` is rejected because a long is wanted. Such calls should be accepted the way Java itself accepts them by widening. An argument of the wrong kind, such as a String, should still be refused.

The argument matcher in Session walks the declared parameter types. A null argument fits any non-primitive type. Any other argument must be an instance of the wrapped parameter type. So an Integer never matches long, float or double, and scripts can't call setTime, the Date(long) constructor or similar methods with a plain number literal. I want Java's widening primitive conversion in the failing branch. I unwrap the argument's class, and if it is a primitive wrapper I compare its position against the target type in the order byte, short, char, int, long, float, double. The target has to lie further along, and char is never a target. That one index comparison is simpler than a lookup table per type, though it wrongly lets byte and short widen to char. I need to handle that case too rather than leave it. Non-wrapper arguments such as String unwrap to themselves and aren't in the order, so they stay rejected. Boolean is not in the order either.

While in this file, the directory-names fallback (slot 7, otherwise slot 1) should move into DirUtil so ExplorerModel can share it. Tests should check that Date(0), setTime(1000) and append(2.5) work, and that Date("x", 1) still gives NoSuchMethodException.